The event form's start and end time fields show wrong times in two cases. Picking a time in the noon hour, such as 12:30, shows "12:30 AM" instead of "12:30 PM". Reopening a time field that already holds an afternoon time, such as "06:00 PM", opens the picker at 6 in the morning, and pressing OK turns the field into "06:00 AM". Both fields should always keep the hour the user actually chose, so that events are created and edited with the correct times.

When a time field is tapped, the current text is parsed with originalFormat, and the hour is read back with a "hh" SimpleDateFormat. "hh" is the 1–12 clock hour, so "06:00 PM" gives 6, and the picker opens at 06:00. The picker callback then builds mdbTime from hour and minute and parses it with "hh:mm" before formatting with "hh:mm a". Lenient "hh" parsing rolls 13–23 over to PM, which is why hour 14 happened to work. But 12 under "hh" means midnight, so noon becomes "12:30 AM", and the 6 read back from a PM field stays AM. The callback also stores that same hour in mStartDbTime or mEndDbTime, so the stored value probably goes wrong too.

The fix is to treat the hour as hour-of-day everywhere. I read it with "HH" and parse mdbTime with "HH:mm" in both the tap path and the other picker path, and I keep "hh:mm a" only for display. I don't want to adjust 12 or add 12 for PM by hand, because using the right pattern removes the guessing. The comment about lenient rollover must be reworded. For tests, the end-time test should pick 12:30 and expect "12:30 PM". The edit test should reopen a start time of 18:00, press OK without changing it, and expect "06:00 PM" to survive. For that, the pick helper needs to accept no values.